The transfer, record and export screens cannot compile against Constants: they look up storage folders by names tied to file type (primary through sixth, plus a record folder and an export folder). They also call md5, bitmap-saving and list-entry conversion helpers under names the object lacks, and read a few placeholder string constants. Constants should answer to all of these names so those screens build and use the existing folders and helpers.

Constants already defines the storage layout under rootDir: appDir, imageDir, videoDir, musicDir, contactDir, folderDir and otherDir. It also has the real helpers computeMd5, saveBitmapAsJpg, createApkEntry, createFileEntry and createEntry. The calling code reaches for other names. It asks for folders by type slot, where 0 is app, 1 is image, 2 is video, 3 is music, 4 is contact and 8 is document. It also asks for md5, saveBitmap, the to…/from… list-item converters, a record folder and an export folder. Renaming the existing members would break whatever already uses them. So I'll add aliases that delegate: primaryDir through fifthDir map to app, image, video, music and contact, and sixthDir maps to otherDir for documents. RECORD_DIR and exportDir both point at rootDir. These are computed getters rather than copied values, so they always match the underlying folder values. The converters get @JvmStatic because Java callers probably use them as static calls.

The string constants TAG, DEFAULT_VALUE, KEY and the rest are only read into locals that are never used, so empty strings are enough, and "Constants" for TAG. A test should check that each folder alias equals its intended folder, with sixthDir equal to otherDir and RECORD_DIR equal to rootDir. It should also check that md5 gives the same result as computeMd5 for the same path. Callers should still be checked to confirm that document (type 8) really maps to otherDir.